Unit tests for the seat map view model, and probably for the other view models, cannot set up or inspect the state they depend on, such as the last journey, flight and flight number, the update-in-progress guard, or the texts load. Tests need to reach these directly so this logic can be covered.

Today SeatMapViewModel keeps lastJourneyId, lastFlightId, lastFlightNumber and updateInProgress as private vars, and loadTexts as a private suspend function. lastSeatMapKey and lastAmount are already public. From outside the class, a test can only reach this state by driving the whole flow. It cannot put the model into an "update already running" or "same flight as last time" state, and it cannot call loadTexts on its own. I am dropping the private modifier on those members and leaving seatCount private. The same opening-up is going into CheckInViewModel, ProfileViewModel, WelcomeViewModel and OnDSearchViewModel. Marking them internal or annotating them @VisibleForTesting is an option. Plain public matches what lastSeatMapKey already does, though, and probably works wherever the tests live.

The cost is that any caller can now write these fields, so production code should keep going through the existing methods. That still needs a look for stray writes. Because loadTexts suspends, tests have to call it inside a coroutine test scope. A test should pin down that after loadTexts the state flow holds the full texts map in one emission and never a partly filled one. It should also check that setting updateInProgress stops a second update from starting.